Several classes, including the dialog helpers, look up their styles, layouts and view IDs through a hand-kept holder class, AppResources, rather than the app's generated R class. The share code uses a separate R2 holder from the com.pelmetro.share package in the same way. These parallel tables can drift from the real resources and make lookups harder to follow and to check at compile time. The process dialogs and the other affected screens should reference resources directly through the app's own R, and their behaviour should stay the same.

In DialogUtils, showProcessDialog and showProcessDialogWithMessage build a Dialog with AppResources.StyleRes.Theme_Light_ProcessDialog_Blue and inflate AppResources.LayoutRes.process_dialog. They look up piv_loading_process and tv_process through AppResources.IdRes. The same pattern shows up in UpdateDialog, MyLoginActivity (which imports the nested IdRes, LayoutRes and similar classes directly), LoadingMoreFooter and ShareUtils, which goes through R2. Every resource reference depends on a mirror class whose values I have to trust match the real resource IDs.

The cleanest fix is to import com.zalnelia.app.R and use R.style, R.layout, R.id and R.drawable directly. The resource names stay identical, so only the qualifier changes. I considered keeping AppResources as a thin alias of R, but that keeps the indirection I'm trying to remove. One caveat: if any of these classes live in a library module, comparing v.getId() against R.id in a switch would fail because library R fields aren't constants. UpdateDialog already uses an if/else chain, so it is unaffected. Every touched class also needs its AppResources or R2 import dropped, or unused imports will linger.

Several other files change too. Once nothing references AppResources or R2, those holders can probably go, but I still need to search the whole project for remaining users first. For tests, I'd pin down that each process dialog inflates and finds its loading view and message text view non-null, that showProcessDialogWithMessage shows the passed text, and that UpdateDialog's click handling still routes the close and update IDs to the right listener methods.